The meter fold-list adapter looks up its tag and status strings and colours through helper classes with unclear one- or two-letter names: `h1.d(...)` for strings and `u.a(...)` for colours. Nobody reading the binding code can tell what these calls do without tracing them. Sibling list adapters in the enterprise, check and fire modules have the same problem. The lookups should go through clearly named, documented utility calls. The adapters then become readable and consistent with each other, while every row shows exactly the same text and colours as before.

The adapter currently imports `f.f.a.c.h1` and `f.f.a.c.u` and uses them throughout the bind logic. When `spaceType` is 0, the tag gets a `qd_base_c8_10` background, `qd_base_c8` text and the `meter_room` string. The count line formats `meter_space_all_count` with `item.buildingName` and `item.sum`. Any other `spaceType` gets `qd_base_c13` and `qd_base_c12`, the `meter_public_area` label, and `item.areaName` in the count. For the progress status, an `updateCount` in `1 until sum` shows `meter_batch_going` in `qd_base_c8`. An `updateCount` equal to `sum` shows `meter_batch_finished` in `qd_base_c5`. The status logic is wrapped in a try/catch. Judging by the argument types, `h1.d` takes a string resource id and returns text, and `u.a` takes a colour resource id and returns a colour int. The names give no hint of that, which is the real problem.

The sibling adapters are moving to the blankj utilcode classes: `ColorUtils.getColor`, `Utils.getApp().getString`, `ActivityUtils.startActivity` and `TimeUtils`. For this file, the matching replacements are `ColorUtils.getColor` for `u.a` and `StringUtils.getString` for `h1.d`. I could instead resolve resources through `binding.root.context` with `ContextCompat.getColor` and `getString`. That would tie lookups to the view's context, which is arguably more correct under configuration changes. But it would make this adapter diverge from its siblings and widen the change. The goal here is readability with no behavioural shift, so I keep the application-context lookup the code already relies on. I only give it a clear name.

The main risk is semantic. I should confirm that the helper behind `h1.d` really returns the same resolved string as `StringUtils.getString`. I should also confirm that `u.a` resolves colours the same way as `ColorUtils.getColor`, including for the themed and alpha variants like `qd_base_c8_10`. The format strings and their arguments stay unchanged, so the count text is unaffected as long as the string lookup matches. The branch conditions, the visibility handling and the try/catch stay exactly as they are.

Beyond this file, the enterprise, check and fire adapters get the same swap. Those touch more than strings and colours: the date formatting goes through `TimeUtils`, and the launch of the offline order list activity goes through `ActivityUtils`. I need to check that the utilcode dependency is actually visible to the meter module, which is probably already the case through the common library, though it still needs a look. I should also search the project for any leftover `f.f.a.c` imports so none of those helpers stay referenced.

A test should bind a fold-list row with `spaceType` 0 and one with a non-zero value. For each, it should assert the tag text, the tag's text and background colours, and the count string built from the building name or area name. On tab 2 it should cover a partial count and a complete count, checking the status text, colour and visibility. That confirms the renamed lookups produce the same output.